The date picker base fragment no longer builds against the rest of the app. It still imports helpers from packages that have moved or been replaced: the accessibility delegate, the bundle parcel helper, the pre-draw and view-compat helpers, the click extension and the generated view binding. It also talks to the date picker mode and month adapter with names those types no longer offer. Please bring the fragment in line with the current APIs so the module compiles again. Opening month, start and end date text, and the confirm button's enabled state must behave exactly as before.

The fragment reads a DatePickerMode and DatePickerConstraints out of its arguments in onCreate. It works on a copy of the mode, opens the month list at the first selected date or at the constraints' openAt, pipes the adapter's selection stream through DatePickerSelectionConsumer on the main thread, and in updateViews fills in the start and end date text and enables the confirm button. The logic is fine. What breaks it is that it refers to things by names the project no longer provides. The imports point at bare packages (accessibility, bundles, viewcompat, viewevents, databinding). The mode is used as if it were non-generic, with dates and isComplete as properties and copy() for duplication. The adapter is read through datesSubject.

The selection consumer has already moved on. It types the mode as DatePickerMode<*> and calls copyMode(), isComplete() and selectDay(). So the mode is now generic and exposes functions rather than properties. I'll type datePickerMode as DatePickerMode<*>, copy it with copyMode(), read getDates(), and call isComplete(). The adapter's stream is now subject. Its element type should still match what DatePickerSelectionConsumer expects, but I'll check that when I compile.

For the helpers I could rewrite every call site against the new types. Import aliases are less invasive, though. ScrollViewAccessibilityDelegate comes in as ViewAccessibilityDelegate, androidx BundleCompat as BundleParcels, OneShotPreDrawListener as PreDrawCallbacks, and androidx ViewCompat as ViewCompat2. The body then keeps its existing names and the change stays in the import block. BundleCompat.getParcelable(bundle, key, clazz) has the same shape as the old call, so the argument reads need no edits. I'm less sure about OneShotPreDrawListener and ScrollViewAccessibilityDelegate. Wherever the body uses PreDrawCallbacks or ViewAccessibilityDelegate, the member names and signatures probably differ from the old helpers, and each of those uses still needs a look. The clicks extension now comes from extensions, and the binding class from travel.ticketless.app.databinding.

The binding delegate's signature has changed. It now takes the fragment and a lambda that receives an inflater and a parent. I'll inflate with inflate(inflater, parent, false). This uses the container's layout params instead of the fragment's own layoutInflater with no parent, and it leaves attaching the view to the fragment machinery. I should confirm that datePickerViewBinding(this) still ties the binding's lifetime to the view lifecycle, the way the old form presumably did.

There are some edge cases to keep intact. Missing mode arguments must still throw IllegalStateException. The class loader must still be set before each getParcelable. The copy must happen before assignment so that selecting days never mutates the instance stored in the arguments. Passing the raw DatePickerMode::class.java to a generic class should simply yield DatePickerMode<*>. The end date must stay null when fewer than two dates are selected, because the condition is getDates().size > 1. With exactly one date, the end field must therefore show the placeholder and not repeat the start date. I'll keep calling getDates() in the same places rather than restructuring the code, so the behaviour stays byte-for-byte comparable.

A test should build the fragment with a RangeDateMode and constraints in its arguments and check several things. The list opens at the first selected date's month, or at openAt when nothing is selected. The start and end text follow the zero, one and two-date cases. The confirm button is enabled only when isComplete() is true. After a selection, the mode held in the arguments is unchanged. A selection emitted on adapter.subject should reach the consumer and refresh the views.